In the AI chat, a message row shows a "Done" button whenever a completed action is supplied. Its "Continue" button, meanwhile, is wired to the same handler as "Retry", so pressing it regenerates the last reply instead of continuing. An ended role story needs a working Continue on its replies, and the pointless "Done" button should go.

Today ChatMessageRow, when the message isn't streaming, renders the completedAction as a "Done" text button. It then shows "Continue" and "Retry" only if lastAction is non-null, gated by showContinue and showRetry respectively. Both of those buttons call lastAction.map(id), so Continue is just a second Retry. The screen code is starting to treat role stories as possibly ended: it reads the conversation's mode and endedAt and offers "End story". An ended story must let the user continue it from its replies, which is a different operation from regenerating the last reply. That operation should use its own callback, not the regenerate one.

I'll drop the "Done" button and repurpose completedAction as the Continue handler, shown only when showContinue is true. The caller should set that flag while nothing is sending, regenerating, streaming or recovering. Retry keeps using lastAction with showRetry. Continue then no longer depends on lastAction being present, so it can appear on any reply the caller allows. I'll update the class comment to match. The screen side probably needs to pass a continue-story job as completedAction and compute showContinue from the ended state; that still needs wiring. A test should check that a plain question shows no Continue. It should also check that ending a role story makes Continue appear, that tapping it reopens the story for a new question, and that Continue then disappears.